When zooming out on the preview window, the PTZ stop command that is sent when the zoom gesture animation ends always uses the zoom-in command code, not the zoom-out one. The stop should match the direction that was started, so that zoom-out actually stops cleanly on the camera and the commands sent are consistent.

Right now onZoomGesture starts zooming with presenter.ptzControl(0, 11, 4) for zoom in and ptzControl(0, 12, 4) for zoom out. But onZoomAnimationEnd always sends ptzControl(1, 11, 4), and the comment says as much. So after a zoom-out gesture, the stop is issued for command 11 rather than 12. Devices that pair stop with the running command probably will not halt the zoom-out, or will at least get an inconsistent stop.

The listener is an anonymous class, so the simplest fix is a field in it that holds the last started command. I set it to 11 or 12 in onZoomGesture just before the start call, and onZoomAnimationEnd sends the stop with that value. I start it at 11 so that an animation end with no prior gesture behaves as it does now. When auto-scanning is active, onZoomGesture returns early without starting a zoom, so the remembered value is left unchanged. I also update the comment. A test should check that a zoom-out gesture followed by animation end sends a stop with 12, and that zoom in still stops with 11.